The calendar and todo home-screen widgets tell the app which tab to open using hard-coded strings ("calendar", "todos"). If the app's own tab identifiers drift from these literals, tapping a widget silently lands on the wrong screen. The widgets should refer to the app's authoritative tab identifiers so this cannot happen.

In CalendarWidgetReceiver, buildCalendarViews wires widget_root to openAppPendingIntent(context, 1002, "calendar"), and TodoWidgetReceiver does the same with 1001 and "todos". Those literals have to match whatever MainActivity checks when it picks a tab, and nothing ties the two together. A rename or typo on either side would compile fine and only show up as a widget tap opening the default tab. I'm pointing both widgets at MainActivity.TAB_CALENDAR and MainActivity.TAB_TODOS instead, so the tab names are defined in one place. The constants probably live in MainActivity's companion. I still need to check that they exist there and that MainActivity compares against them rather than its own literals. The request codes stay the same, so each widget keeps its own distinct PendingIntent.

The values should stay exactly "calendar" and "todos". If they change, any pending intents already sitting on placed widgets would carry the old extra until the widget updates. A useful test would build each widget's views and assert that the click intent's tab extra equals the corresponding MainActivity constant.